The selfie-15 preview screen still opens the editor through EditSelfie15ImageActivity.startEditor. That entry point is being renamed to start, so both calls (the GL-rendered output image and the saved image) must use the new name. Otherwise the project no longer compiles and the edit button stops working.

In CameraShowSelfie15PictureActivity, two branches launch the editor. The first checks GLRender.outputImagePath and the second checks savedImagePath. Each branch returns early when its path fails the guard. Otherwise it calls EditSelfie15ImageActivity.startEditor with the activity, the path, an empty string, 2 and further arguments. The editor's static launcher is being renamed to start, so both call sites have to follow. I keep the argument list exactly as it is, so the only thing that changes here is the method name. Keeping a startEditor alias on the editor instead would leave two names for one entry point.

The guards stay as they are. They use && between TextUtils.isEmpty and !MediaUtils.isValidPath, which looks questionable, but that is outside this rename. I still need to search the project for any other startEditor callers and check that the parameter types of start match these arguments. A check should confirm that both branches open the editor with the expected path.